The cooldown overlays hardcode 600 ticks as the sonic boom cooldown length, separately from the ability handler that actually enforces it. If the cooldown in the handler is tuned, the bars will show wrong progress. Both overlays should always reflect the real cooldown duration.

CooldownOverlay computes progress as cooldown divided by a literal 600f, and SonicBoomCooldownOverlay keeps its own local maxCooldown of 600f. The value that actually governs the ability is COOLDOWN_TIME in WardenAbilityHandler, which is private, so the overlays can't see it and each copies the number. Today all three agree, but changing the handler's value would quietly skew both bars. I could add a new shared constant or config class, but the handler already owns the value, so the simplest fix is to make COOLDOWN_TIME public and have both overlays divide by it.

COOLDOWN_TIME is an int while the numerator is cast to float, so the division stays floating-point and gives the same result as before. The stale comment above the calculation about the assumed 30 seconds could be adjusted too. A test should check that progress is 1 at full cooldown and 0 at zero, and that it follows COOLDOWN_TIME if the value changes.